The waveform traces are drawn wrongly in two ways. In a pixel column that holds several samples, the vertical stroke does not reliably cover the column's full range, so the largest value in a column can go undrawn. And when the start time moves on by exactly one time width, the trace does not start clean: old data seems to linger, so the shown Min/Max can still reflect the previous window. I want every column to span its real minimum to maximum, and a shift of one full width to behave like any larger jump. Both need regression tests.

The panel fixes belong in WaveformPanel, but this test class is where I pin them down through the real manager and a visible frame. Today dataPacketsReachTheirTraceUnlessFrozen builds a raw byte array. It hard-codes rate index 9 (100 samples/s) and a step of 10, then feeds the bytes through NmxPacketFactory at each call site. To drive the panel directly I need packets at other rates and slopes, and I need them as DataPacket objects I can hand to bhz.put. So the helper takes a rate index, a first sample and a step, and returns the parsed DataPacket. The existing test changes in how it calls the helper and in sharing its setup.

The drawing bug comes from screen y growing downward. In the column loop, ymin is taken from scaleYLPtoDP(getMin()) and ymax from getMax(). That means "ymin" is really the lower point on screen. The comparisons against yprior and ymaxprior then pick the wrong ends, and the stroke can miss the top of the column. Swapping which statistic feeds which variable, both for the column and for the prior column at base - 1, fixes it. I'll add a comment saying why. Renaming the variables would be a larger change for no extra benefit.

The shift bug is in the redraw test. It uses strict < and >, so a shift of exactly timeWidth takes the incremental path instead of resetting pixStats. I make both bounds inclusive. Nearby, lastSample is computed as 1 + floor(rate × span). When that product is a whole number, this takes one sample beyond the window's end. Using ceil gives the exclusive end directly. It is the same kind of boundary mistake, so I fix it alongside.

The setup code (channel list, selected channels, frame on the EDT) moves into a private showTraces so both tests share it. The new test waits until the trace ImagePanel has an image. It then works inside invokeAndWait, so the panel is not changed off the EDT. It sets timeWidth to the image width and starts half a width before now, which gives one second per pixel column. Then it puts a packet at rate index 2, which is 2 samples/s, starting at -700 and rising by 100, so it ends at 800. Each column then holds two samples. The column at now + 7.5 holds 700 and 800, and the pixel at scaleYLPtoDP(800) in that column must be black (0xFF000000). With min and max swapped, that top pixel is the one likely to be missed.

The second half sets timeWidth to 1 and the start to now, then puts a packet at now and one at now + 1. The second packet should push the window forward by exactly one width. Afterwards the Min label must read "Min: 5000", the second packet's first sample. If the earlier columns survived, it would probably still show 500.

Edge cases remain. Image width could be odd, but the test reads columns through scaleXLPtoDP rather than fixed indices, so that is fine. The label is read after invokeAndWait returns, and I still need to check whether the label updates synchronously or needs a short poll like the other test uses. ControlsTest.find has to locate the ImagePanel inside the WaveformPanel, so I'll confirm that its signature accepts a null third argument.